The token reader that all our response parsers use is called XmlReader, and its stream implementation is XmlStreamReader. Both actually read JSON: search responses, place results and the copyright notice data are all JSON. The names mislead anyone reading the parsers, and the javadoc in LocationResponseParser even calls its parameter an "xml parser". The reader types and the references to them should be named for what they actually read. Parsing behaviour must not change.

The abstract reader's class comment describes a token stream. 62 opens a container, 60 closes it, 58 is a scalar member with a name and text, and 45 is the end of the input. XmlStreamReader tracks open '{' and '[' containers over a UTF-8 reader. So it is a JSON tokenizer under an XML name. LocationResponseParser.parse, parseLocation and parseCoordinate all take it, and their javadoc says "xml parser" or "XmlReader". The comment at the top of the class also says the token codes are "of XmlReader". I could just fix the comments, but the type name is what misleads people most. So I'm renaming the two classes to JsonReader and JsonStreamReader and updating every reference. The alternative of adding a JSON-named subclass would leave two names for one thing.

This is purely a rename. The token codes, expect/next/peek and all the parsing logic stay exactly as they are. Besides this parser, the other users need updating too: PlaceSearch (parse, parsePlace, parseLocation, parseContact), LocationSearch, and CopyrightNotice (the two places that construct a reader, plus parseBoxes). I also need a project-wide search for any remaining XmlReader or XmlStreamReader references, including in tests, since some callers probably live in files I haven't touched yet. The existing parser tests should pass unchanged apart from the type names. They should still confirm that location, place and copyright parsing return the same results as before.